The seat adapter's view holder fields use names like seatLayout, seatNameText, typeText, rootLayout and seatImage that do not match the view ids in the layout they come from. The same mismatch exists across the other adapters, such as the seat-class, passenger and passenger-detail lists. This makes it harder to match code to layout and keeps naming inconsistent across the project. Every holder field should be named after the layout id it represents, the same way in every adapter, with no change in how the seat grid looks or behaves.

The seat binding method drives everything through holder fields. It toggles the seat layout against the type text based on seatShow and sets both the seat name and type text to seat.getSeat(). It sets the root view's width to screenWidth divided by seats.size() and then calls requestLayout. It picks the select or unselect seat drawable from isSelected. When the language code is not exactly "zh" and seatShow is false, it hides the type text and seat name, shows the seat layout, and swaps in a left-window, centre or right-window icon according to the seat's flags.

None of that logic needs to change. The problem is only the names. The holder fields are hand-picked camelCase names such as seatLayout, typeText and rootLayout, while the layout ids follow the relative_layout_, text_view_ and image_view_ pattern, apart from root_view. The other adapters are moving to id-matching names in the same pass, for example text_view_seat_class and check_box. If this adapter keeps its old names, it becomes the inconsistent one.

I considered going the other way and renaming the layout ids to camelCase to fit the fields. I'm rejecting that because it would touch XML that is probably shared or referenced elsewhere. Matching the fields to the ids is the direction the rest of the project is already taking. So this is a mechanical rename: relative_layout_seat, text_view_seat_name, text_view_type, root_view and image_view_seat. Every call site in the bind method gets the new name, and every condition, drawable and width calculation stays exactly as it is. I'm deliberately not cleaning up the unconditional setImageResource before the isSelected branch in the same pass. Mixing a behaviour change into a rename makes both harder to review.

The holder class that declares these fields has to change with this file, along with wherever it looks the views up. Otherwise nothing compiles. That holder's lookups still need a look to confirm that each renamed field still binds to the same view it did before, especially root_view, whose layout params get rewritten. I also need to check the other adapters' holders and any other code that reaches into these holders by field name.

Compilation is the first check. Beyond that, a test or manual pass should confirm that binding produces the same result as before. Each seat cell should be screenWidth divided by the seat count wide. Selected and unselected seats should show the right drawable. In a non-"zh" locale with seatShow false, the type text should be hidden and the left, centre or right icon shown. In "zh", the type text should still appear.